The decoder for ChatCsatSubmittedProto no longer builds, because the message's constructor parameters were renamed (for example score is now feedbackRating). Decoding a submitted CSAT chat survey must build again and fill the same fields, in the same order, as before.

Right now decodeWithImpl ends by calling the ChatCsatSubmittedProto constructor with named arguments: chatMessageId, channelId, channelType, coachPuid, messageTimestamp and score. The constructor now uses chatChannelId, chatChannelName, chatChannelType, ufcAccessCode, userAccessCode and feedbackRating, so every one of those names fails to resolve. I keep the local variables and the reading loop as they are and only change the argument labels, one for one, in the same order. Sibling decoders for the inbox, coach and dashboard messages get the same treatment.

Order matters because field6 is passed by position between named arguments. Kotlin only accepts that when each named argument before it sits at its own parameter's position, so the first five labels have to stay in constructor order. The trailing arguments feedbackText, surveyType, continuousSurveyType and onward keep their names. Some locals, such as coachPuid now feeding ufcAccessCode, read oddly against their new parameters. That mismatch is unclear and is worth a separate look against the field numbers. A round-trip test should set every field to a distinct value and check that each one lands on the expected property, field6 included.